The "not logged in" follow page, and other screens with pull-to-refresh, use the refresh library through single-letter names such as `h`, `c`, `a(this)` and `n()`. Nobody can tell from reading what these types and calls do, so the screens are hard to maintain. The pages should use the library's readable API names instead, and pull-to-refresh should behave exactly as it does now.

Right now `UnLoginFragment` implements `View.OnClickListener` and an interface called `c`. In `initViews` it registers itself with `refreshLayout.a(this)`, and it overrides `onRefresh(@NonNull h refreshLayout)`, which reloads recommendations through `getPresenter().loadRecommendExperts(gameType)`. The behaviour is fine, but the names hide what is going on. `a(...)` is overloaded across very different meanings. In the home fragment it takes a boolean, a load-more listener and a refresh listener, and casts like `(a) this` are needed to pick one. That kind of overloading makes it easy to register the wrong listener by accident. I'll switch this page to `RefreshLayout`, `OnRefreshListener` and `setOnRefreshListener`. The imports, the implements clause, the registration call and the `onRefresh` parameter type all have to change together. If the interface changes but the signature doesn't, the `@Override` stops matching and the build breaks.

This page has no load-more, so it should only get the plain refresh listener and not the combined refresh/load-more one that the subscribe-expert page uses. The same rename goes across the other refresh screens, mapping `n()` to `isRefreshing()`, `c()` to `finishRefresh()`, `b()` to `autoRefresh()` and `r(...)` to `setNoMoreData(...)`. I still need to check the shared `setRefreshLayout` helper for any remaining short names. A test should check that pulling down on this page still calls `loadRecommendExperts` with the current `gameType`.